When a series is playing, watch progress is saved with the current episode in the place where the season belongs, so resume data is stored under the wrong key. Progress should be saved with the season from the content state, and the saving routine should be reachable from tests.

Right now fetchRange casts repository.configStore to ConfigStore, reads the item and the episode from contentState, and computes a tag one above logTag.intValue without changing logTag. On the IO dispatcher it then hands position, duration, the item, that episode, the tag and the store to the progress-saving call. The value in the fourth slot is probably meant to be the season, so an episode number is being written where a season is expected. I'll read contentState.season and pass it instead. I could change the callee to take an episode, but it probably has other callers that already pass a season, so fixing this one caller is the smaller and more consistent change.

Whether season can be empty for movies still needs a look. I'm also dropping private from fetchRange so a Robolectric player test can call it directly. That test should pin down two things: saved progress for a series such as Dark carries the season, and logTag itself stays unchanged after the call.